When a player's assist or goal count drops from 2 or more back to 1, the player view keeps showing the old number next to the icon. That makes the count wrong. A count of 1 should show only the icon, with no number.

Right now setAssistCount and setGoalsCount set the text only when the count is greater than 1. For 1 or below they leave assistsText and goalsText alone, and the comments describe this as intended. In a reused or updated view, a count that falls from 3 to 1 still displays "3" beside the now-single icon. For 0 the icon is GONE, but the stale text view's own visibility still needs a check. The fix is to clear the text with setText(null) in the else branch. That way every call fully determines what the view shows and no earlier state carries over. I'll reword both comments so they no longer promise to keep the old text.

The substitution row holder has the same stale-state pattern for null players, so I'm giving it the same treatment. When a player is null it clears the name, clears the Glide request and sets the default photo, and I'll update its doc comment to match. A test should set a count of 3, then 1, and check that the text is empty with the icon visible. It should also set 0 and check that the icon is gone and the text is empty.